Two things are wrong in the gear voice settings. After storage permission is granted, the file browser opens unconditionally, even when no gear slot's file layer is active. Gear tile clicks also have no static entry point for opening that slot's file layer. Both flows should work cleanly.

Right now `completeBrowseAfterPermission` hands `files.browse()` to `files.host.runAfterPermission`. Once permission arrives, the browser opens whether or not it still makes sense. The title code already covers the case where the file layer has no `activeSlot`, so the state after a permission round-trip can't be taken for granted. `files.tryAutoShow()` reads like the conditional variant, and I want to route through it rather than add my own slot check here. Its exact conditions still need a look, though, so I can confirm it covers the no-slot case.

Tile clicks go through a dispatcher that now passes a `GearState` slot. I'm adding a `@JvmStatic` companion `handleFilesClick(ui, root, slot, view)` that just calls `ui.showFiles(root, slot)`. The clicked `view` goes unused but stays in the signature. I'm putting it in the companion, not adding a member, so Java-style callers can reach it statically. A test should check that a click opens the given slot on `root`, and that granting permission with no active slot doesn't force the browser open.